The model picker has no way to narrow a long model list. Users want to type a query and pick a category such as image-output models or speech recognition. Results should be ranked sensibly, with a model whose name contains a word that starts with the query shown first. Matching should ignore case and accents, so е finds ё, and should treat "gpt-4o-mini" as the separate words gpt, o and mini.

ModelCatalog already holds the items, a locale, digitSplitter and separatorSplitter, a collator, and normalize, which lowercases text for the locale. Nothing in it yet answers the two questions the new searcher and picker dialog ask of each model. Does it belong to the chosen chip's category? Does any word of its name start with a query word? I am putting both here, next to the catalog's locale-aware tools, rather than in ModelSearcher. That way the searcher only scores and sorts, and the dialog can reuse the category test for its chips if needed. For categories, "all" takes everything. "modalities" scans the optional outputModalities array for "image" and is null-safe through optJSONArray. "stt" accepts either the isDefaultSTT flag or a category field equal to "stt". Any other key compares the model's category string, defaulting to "".

For word prefixes, I swap spaces for hyphens so that one separatorSplitter split covers both, then compare only the prefix of each piece with the collator. Plain startsWith would miss the case and accent equivalence. I guard length so substring cannot throw. Tests should pin that "gpt-4o-mini" yields a prefix hit for "mini" and "o", that "е" matches "ё", and that a model with no outputModalities is not in "modalities". The ActivityTask renames also still need checking.